The scan-result handlers in WashPrograms, WashReceipt and WashOptions compare the scanned "Type" extra against bare numbers, 8 for a URL and 7 for text. Readers cannot tell what these numbers mean, and they can drift from the scanning library's own type values. The checks should state plainly which barcode content types they expect, without changing behaviour.

WashPrograms reads the "Type" int extra from the scan result intent, defaulting to 0. A value of 8 goes down the URL branch, which reads Url, UrlDisplayValue and UrlRawValue. A value of 7 goes down the text branch, which reads "Text". These numbers are probably ML Kit's Barcode.TYPE_URL and Barcode.TYPE_TEXT, passed along by the scanner activity. I should confirm that the scanner really puts the barcode's value type into "Type". If it does, using the library constants reads better and stays correct even if the values ever change. I prefer the library constants over local ones, so there is a single source of truth.

WashReceipt and WashOptions repeat the same comparisons and need the same change, plus the Barcode import in each file. Behaviour stays identical. The default of 0 still matches neither branch. A test should pin down that a URL scan and a text scan each reach their branch in all three activities.